ParticipantsSuspendAction implements a two-argument function interface imported from a short, nonstandard package and leaves its type arguments out. It should implement the standard Kotlin function interface with explicit type arguments, so that Kotlin callers and the coroutine machinery accept it and no raw-type warnings appear.

ParticipantsSuspendAction extends SuspendLambda and implements Function2 taken from a bare functions package. That interface is unlikely to be what Kotlin-side code expects when it receives a two-argument suspend lambda. Sibling classes such as ErrorEffectLambda and ErrorHandlerContinuation have the same problem with Function3, and the compose action classes use unclear bh.* types for their callbacks. The fix is the same everywhere: switch to the kotlin.jvm.functions types. Here that means importing kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>.

I could keep a raw Function2 and only change the import, but then the compiler warns on every use. Since invoke is erased to Object in any case, Object type arguments are the honest choice. The invoke override probably needs a check that its signature still matches, and so does any cast elsewhere to the old functions.Function2. A test should pass this action where a kotlin.jvm.functions.Function2 is expected, call invoke, and confirm that input holds the argument and that the body for each kind runs.